The app's swipe-back screens, including the watermark video activity, are built against a `com.swipebacklayout` package. They need to use the `me.imid.swipebacklayout.lib` swipe-back library so that every activity extends and configures the same swipe-back base classes, and so the app builds consistently.

WatermarkVideoActivity extends com.swipebacklayout.SwipeBackActivity by its fully qualified name. In its setup code, right after configuring the toolbar, it calls getSwipeBackLayout().setEdgeTrackingEnabled with com.swipebacklayout.SwipeBackLayout.EDGE_LEFT, also fully qualified. Other activities import SwipeBackActivity and SwipeBackLayout from that same package. These are moving to me.imid.swipebacklayout.lib.app.SwipeBackActivity and me.imid.swipebacklayout.lib.SwipeBackLayout, so this class has to follow or it stops matching the rest.

I'll keep this file's style of fully qualified names rather than adding imports, so the edit stays small and the existing imports stay as they are. The API surface I rely on is getSwipeBackLayout(), setEdgeTrackingEnabled and the EDGE_LEFT constant. The new library probably exposes the same members, but I still need to confirm that when it compiles. The build script's dependency on the new library still needs a look. So does any leftover use of the old package elsewhere, such as manifest themes or the translucent-window styles the library expects. A quick check should confirm that swiping from the left edge still closes this screen.